The application-wide accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it suggests there is a second user object somewhere. Presenters across the app call it to fill request fields such as `rootOrgId`, `tenantId`, `entId`, `userId` and `userType`. We want this accessor to be called `getUserInfo()` everywhere, so the call sites read clearly. No request should change: every presenter must send exactly the same values under the same keys as it does now.

Every request builder in `ViewPresenter` starts by reading the current user through `MyApp.getInstance().getUser_2()`. `getRootOrgId()` feeds the `rootOrgId`, `tenantId` and `entId` keys, and `getUserId()` feeds `userId`. The chained statistics calls do the same: `getHomeCardStatisticsYwId` and `getHomeCardStatisticsYw` each read the user again rather than passing values down. The sibling presenters (`PandectPresenter`, `HomePresenter` and both `ToDoPresenter`s) follow the identical pattern, and some also read `getUserType()`.

The only problem is the name. `getUser_2` is unclear. The suffix suggests a second or alternative user and hides that this is the user record the whole app relies on. Someone reading these parameter maps has to go and look at the accessor to trust what it returns. The fix I want is a straight rename to `getUserInfo()`, with every caller updated.

I could keep `getUser_2` as a delegating alias and migrate callers gradually. The calls are mechanical and uniform, though, so keeping both names would only leave two entry points to the same object and invite new code to use the old one. A single rename across all call sites is cleaner. It also means the compiler flags any caller I miss, which is what I want.

Behaviour has to stay identical. The returned object and its getters (`getRootOrgId`, `getUserId`, `getUserType`) are untouched. So every map keeps the same keys and the same values, and that includes the cases where one id is deliberately sent under two keys, such as `entId` and `tenantId`. Null handling does not change either. Whatever these calls do today when no user is loaded, they will still do after the rename, because only the method name differs. I am not folding any other cleanup in, such as caching the user in a local variable. That would make the rename harder to review.

Beyond this file, the accessor's own definition has to be renamed. `HomePresenter` reaches it through `BaseApp.getInstance()` as well as `MyApp.getInstance()`, so the declaration probably lives on the base application class and `MyApp` inherits it. That still needs a look. Any override or other implementation would need the same rename. I also need to search the whole project for remaining `getUser_2` references, in activities, fragments, adapters and any other modules, so the build does not break on a stale call.

For verification, a successful build is the main guard, since a leftover reference will not compile. Beyond that, a test should pin down that the request parameters are unchanged. One way is to stub the app's user with a known root org id and user id. Then call methods like `getHomeCardStatisticsWfV3` or `getHomeCardStatisticsXjCountTotal` with a captured service, and assert that `tenantId`, `entId` and `userId` carry those exact values under the same keys as before.